When a sync reports that another dataset was merged into the player's identity, none of that dataset's entries reach the default save. The merged dataset is deleted and a new sync starts, but its records are lost. Keys missing from the default save should be copied over, and existing keys should follow the documented rule that the lexicographically greater string wins. The combined result should then sync back to the server, so progress from a merged identity is not lost.

Today `onDatasetsMerged` opens the named dataset with `openOrCreateDataset( name )`, but builds the merge map from `dataset.getAll()`. That `dataset` is the one being synced, the default one, so the loop merges the default save into itself. Reading `mergedDataset.getAll()` instead is not enough, because a freshly opened dataset probably holds only what is stored locally, and the merged records live on the server. So I first call `synchronize` on `mergedDataset` and block on a `CountDownLatch` until it succeeds or fails. Only then do I read its contents. On failure I log the error and still count down, so the merge goes ahead with whatever is local and nothing hangs. If the wait is interrupted I return false. In that nested callback, `onDatasetDeleted` returns true, and `onConflict` and `onDatasetsMerged` return false. I still need to check that blocking inside the callback cannot deadlock the SDK's sync thread.

The existing test only checks for an empty sync and that "old" is deleted. It should first seed the default save with coins=600, hero=Athena, level=9. It then puts coins=50, hero=Zeus, level=10, stars=5 and badge=ruby into "old" and marks it merged. After things settle, it should pin down the exact merged map, {badge=ruby, coins=600, hero=Zeus, level=9, stars=5}. That covers copying new keys and the string comparison where "9" beats "10". A further sync should then push exactly that map to remote_save.